The overlay screen, like the other effect screens, parses its bundled JSON asset into a RingModel through an unclear Gson class and method name instead of the standard Gson API. Parsing should use the normal, documented Gson call so the code is readable and maintainable.

Right now OverlayActivity reads overlay.json with Config.iResource into strResp. It then builds a com.google.gson.n_2, written out with its full package name, and calls b(RingModel.class, strResp) to fill ringData. The name n_2 and the method b say nothing about what they do. Every other effect activity parses its asset into a RingModel with the same pattern, some through an import and a cast. I want all of them on Gson's own fromJson, so I'm changing them together rather than leaving this one behind.

I'll import com.google.gson.Gson and call new Gson().fromJson(strResp, RingModel.class). The argument order is the reverse of b's, string first and class second, so I have to swap them and not just rename the method. fromJson returns the type it is given, so no cast is needed. The try/catch stays as it is: a read or parse failure still only prints the stack trace and leaves ringData null. If nothing else calls n_2, it can probably go, but that still needs a look. A test should check that overlay.json still produces the same RingModel contents as before.